In the food halls, tapping a hall that redirects to a category path, such as "Despensa" with redirect /Mercado/Despensa/, should open that category's product list with the department, category and title filled in. The list should show "Mercado", "Despensa" and "Despensa". This matters because a category hall is only useful if the list it opens knows which category to load and what to call it.

The action from the halls screen to the product list, `action_hallsAlimentosFragment_to_myShoppingPLPFragment2`, builds its arguments bundle with the keys "category", "containsLicor" and "nameToShow". My test checks the list's view model through `department`, `departmentCategory` and `categoryNameToShow`, so I expect the list reads arguments under the names "departmentCategory", "isLicor" and "categoryNameToShow". I still need to confirm that against the list fragment. If so, navigation itself works, but the category, the liquor flag and the title never reach the list, and of the three values the test checks, only `department` gets through. I will rename those three keys in the directions class and leave "department", "subCategory", "idCollection", "value", "brand" and "fromFood" as they are. I fix the directions rather than the list because the list is probably reached from other screens that already use its own key names, so renaming on the reading side could break those routes.

For the test, I extend the existing s3 case rather than add a new one, and rename it to match what it now covers. A hall of a kind the app does not recognise still leaves us on `alimentosCategoryFragment` with "Despensa" visible. Tapping "Despensa" should then reach `myShoppingPLPFragment2`. I wait until the list fragment is actually shown, then assert the three view-model values together so that a single wrong key is caught.